The popup classes expose cryptic member names: the call that displays a dialog is `w()` and its options field is `a`. Call sites such as the login guard are hard to read and easy to misuse. Call sites should read as what they do: showing the dialog and setting its popup options.

In `LoginGuardClickListener`, both branches of the `when` check `AppConfigHolder.user`. When the user is null or `isTourist == 1`, they call `owner.loginDialog.w()` and then track a page show through `EventTracker.trackPageShow`. Nothing tells a reader that `w()` displays the dialog. The same unclear name, and a field `a` that holds popup options, also turn up in `MineFragment` and `ReadActivityAction`. So I am renaming these members on the popup base: `w()` becomes `show()` and `a` becomes `popupInfo`. A local wrapper or alias would leave the unclear names in place, so I am not taking that route.

Behaviour stays the same. Only the names change, and the tourist check and the tracking calls stay put. Every caller has to move together or the build breaks. That includes this listener, `MineFragment`, `ReadActivityAction` (where `readCollectDialog.a` becomes `popupInfo`), and probably more that still need checking. The `j_2` options object keeps its own fields `o`, `a`, `b`, `k` and `l`. A test should check that a tourist or null user still gets the login dialog shown and the `loginPageShow` event tracked.